Clean up redundant casts in the sculk necromancer skeleton entity's code. Its sound lookups wrap every registry result in an explicit SoundEvent cast. Its ranged-attack distance check casts a literal to double. All of these casts are unnecessary and make the code noisier to read. The same cleanup is happening across other mod classes, such as the armor items, so this entity should match. Behaviour must stay exactly as it is: same sounds, same volume and pitch, same attack range.

The skeleton entity's sound overrides (ambient, step, hurt, death) each fetch a sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so the cast adds nothing. I'll confirm that before dropping it. The ranged attack goal compares targetEntity.m_20280_(this.skeleton) against (double) 2048. That comparison already promotes the int literal to double, so the explicit cast is also noise.

I'm only removing the casts. I could introduce constants for the sound names or the 2048 threshold, but that would widen the scope and wouldn't match what I'm doing in the armor item classes, where the same registry-cast removal and the (int) (1) cleanup in ItemStack constructors happen. Keeping the edit purely mechanical makes review trivial and keeps these classes consistent. The literal 2048, the 0.15f volume, the pitch of 1 and the resource-location strings all stay the same.

Edge cases are minimal. If getValue returns null for an unknown location, that happens with or without the cast, so nullability is unchanged. The comparison stays strictly less-than, and the numeric result is identical. What needs checking is that the project still compiles cleanly, since that proves the types line up. Behaviourally, a test or quick in-game check should confirm the same sounds still play, and that the skeleton still fires only while the target is within the unchanged distance threshold and in line of sight.